Our widgets call the design-system components (WidgetUDS, ListCellUDS, the action slot, list-cell leading/label types) with a mix of parameter names. The budget plan summary still uses older names such as humanReadableTitle, actionSlot, isLoading, legendColor and showSeparator. The components now use one consistent set of names, and the budget plan summary has to be brought in line with it, as the other widgets are being. The card must look and behave exactly as before: same title, same "more info" action and payload, same legend colours, dividers and spacing.

BudgetPlanSummary builds a card through WidgetUDS, passing the month-dependent title as humanReadableTitle, a TextAction as actionSlot with its caption under title, and isLoading = false. The rows inside use ListCellUDS with Legend leadings keyed by legendColor, dividers switched on through showSeparator, a Subtitle label with a label argument for total expenses, and a Space leading whose size is passed as type. These names differ from what the components now expect. The same drift shows up in EmergencyCash, ExpectedIncome, NetGrowth and the empty view, each using its own variant (widgetTitle, headerAction, leadingSlot, primary, progress, value). The underlying need is that the component API has settled on one vocabulary, and every call site must use it.

I'm renaming at the call sites rather than adding aliases or deprecated overloads in the components. Shims would keep several names alive for the same parameter and bring the inconsistency back. Renaming is mechanical and does not touch behaviour. In this file the widget title becomes title, the action slot becomes rightSlot, loading becomes skeleton, the TextAction caption becomes text, Legend takes color, the divider flag becomes showDivider, Subtitle takes text, and Space takes space. ListCellUDSLabel.Label keeps its label argument, and RichText keeps text, so those lines stay as they are. That asymmetry between Label and Subtitle is easy to get wrong.

Semantics must be preserved. skeleton = false has to mean what isLoading = false meant, so the card never shows a loading state. showDivider = true on the essential and non-essential rows keeps the separators where they were. The total-expenses row keeps its start padding and large blank leading in place of a legend. The remembered onClick lambda and its keys (values, onActionBtnClick) are untouched, so the bottom sheet still receives income, essential, non-essential and savings. Any place that passes these arguments positionally would be unaffected by renames but could silently bind to a reordered parameter. The component signatures still need a look to confirm that the order is unchanged.

The main check is that the module compiles against the updated components. Beyond that, a screenshot or UI test of BudgetPlanSummary should pin down the rendered title for each month case, the "more info" text and its click payload, the four legend colours, the divider on the two expense rows, and the blank leading on the total row. A test should also confirm that no skeleton is drawn. The other widget files that change alongside this one deserve the same treatment.